Our lazy-loading base fragment never loads data when it first becomes ready. The first readiness signal only marks the fragment as prepared, so content shows up only after a second signal, which may never come. Data should load on that first signal, and only once.

Right now initPrepare in BaseKotlinLazyFragment flips isPrepared to true on the first call and calls lazyLoad() only on later calls, when isPrepared is already true. That is backwards. A fragment that gets prepared once shows nothing, and one that gets prepared repeatedly reloads every time after the first. The doc comment on isPrepared and the inline comment describe this same inverted rule, so they are accurate but describe the wrong behaviour.

I'll turn the check into a one-shot guard. If isPrepared is false, set it to true and then call lazyLoad(); any later call does nothing. Keeping @Synchronized means two racing calls still produce a single load. Both comments need updating to say the load happens on the first call. A test should show that the first initPrepare triggers lazyLoad exactly once and that further calls do not trigger it again.